StyledText reads and rebuilds text styles by calling `TextStyle.e()` and `TextStyle.E(...)` directly. The project is moving style access behind a shared text-style helper, and this call site should follow. The composable has to keep the same behavior: resolve the colour from the style, fall back to the ambient content colour when the style leaves it unspecified, and merge in the font size, letter spacing and line height overrides.

Today StyledText takes the colour from `resolvedStyle.e()`. If the result equals 16L, meaning unspecified, it uses the value of `CoreLogger.getLocal()` instead. It then builds the final style with `TextStyle.E(resolvedStyle, resolvedColor, fontSize, letterSpacing, TextStyleHolder.unspecified(), lineHeight, 16609104)` and passes that to `PlainText`. Other call sites are being moved to small static helpers that take the receiver as an argument. The action dispatcher's haptic call is one example, where `HapticTypes.performDefault(hapticFeedback)` replaces building the type and calling `performHapticFeedback`. I'll do the same here and route both the colour read and the copy through `androidx.compose.ui.text.t_2`. The name `t_2` is unclear, but it follows the same receiver-as-argument pattern as the helper the other change relies on. I'm keeping the argument list and the 16609104 mask exactly as they are, so only the entry point changes.

The 16L sentinel check stays in place. For that reason, `t_2.color` must return the same raw encoding that `e()` does, or the fallback will stop firing or fire wrongly. That needs a look in the helper. The import has to be added. Any other file still calling `TextStyle.E` directly probably moves in the same way. A test should check two things. When a style has an unspecified colour, the output takes the local content colour. When a style has an explicit colour or the caller passes one, it is kept, and fontSize, letterSpacing and lineHeight come through unchanged.